After the dialog is shown once, later shows keep displaying the first view, while the owner's fields point at the newly built view. Updates made through those fields never reach the screen. Each show should display the view the owner currently references.

ShowDialogTask.run rebuilds the view on every call by passing owner.createView() to owner.builder.setView. It only calls owner.builder.create() while owner.dialog is null, though. From the second show on, the existing dialog keeps the view it was built with. createView probably reassigns owner fields to the new widgets, so the owner ends up driving views that nobody sees. That mismatch is the bug. I could stop rebuilding the view, but then view state from the last show would leak into the next one. I could instead reattach the new view to the existing dialog, but the builder has no clean way to do that. Rebuilding the dialog on every run keeps the view and the dialog in step.

The setCancelable(true) and setCanceledOnTouchOutside(true) calls then have to run for each new dialog, not just the first one. One risk remains: an older dialog that is still showing gets replaced without being dismissed. I still need to check whether callers can show the dialog twice without closing it first. A test should show the dialog, dismiss it, and show it again. It should then assert that the displayed content is the view from the latest createView call and that the new dialog is cancelable.